Tapping a counter on a favorites item should report that click, but the report call goes to a service method that the API no longer offers under that name or with those parameter names. Declaring the helper as suspend also makes it awkward for UI code to observe its LiveData. Counter clicks should reach the service-click endpoint again, and callers should be able to get the LiveData without a coroutine.

Right now `FavoritesViewModel.sendCounterClick` is declared `suspend`, yet all it does is return a `liveData(Dispatchers.IO)` builder. The request work already runs inside that builder, so the modifier adds nothing. What it does do is force every caller into a coroutine just to get the LiveData. Inside the builder, the helper reads the language preference and calls `api.apiService.counterClick` with `showMeId` and `eventName`. The service now exposes this call as `postServiceClick`, taking `serviceId` and `counterType`. The activities counterpart calls `sendCounterClick` with the same argument order, so it does not yet show the endpoint name or the parameter names I should use.

My plan is to drop `suspend` and point the call at `postServiceClick`. I'll pass `itemId` as `serviceId` and `counterKey` as `counterType`, and the token and language stay as they are. `addFav` and `checkVisit` get the same treatment. That means `updateService` and `getServiceDetails`, plus non-suspend LiveData wrappers on the activities side. I'd rather not rewrite this around `ValueCollector`, because the `liveData` builder already covers it.

Any call sites that currently launch a coroutine only to call this helper probably need a look. `acceptLanguage!!` does not throw when the preference is missing, because `getString` then returns the empty-string default. A test should check that a counter click emits LOADING and then a single SUCCESS or ERROR, and that `postServiceClick` receives the item id and counter key.